The app-list model class spells "package" as "Packge" in its field, constructor parameter and getter. That misspelling leaks into every caller and makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behavior.

VideoReverse_QuadaVan_AppList holds a code, title, package name, image path and button color. The package name is stored in a field called PackgeName and read through getPackgeName(). The JSON key it comes from is already spelled "packagename", so the misspelling lives only in the Java identifiers. I am renaming the field, the constructor parameter and the getter to the correct spelling. A fully consistent fix is better than adding a correctly spelled getter beside the old one, because that would leave two names for the same value.

Because the getter's name changes, every caller must change with it. The parser in CommonUtilities builds the object from a local variable with the same misspelling, which I will rename too. StartActivity calls the getter to set the grid tag. I should search the project for any other use of getPackgeName, including reflection or string-based access, though plain Java calls are probably all there is. Nothing should change at runtime, so a compile plus a check that tapping a grid item still opens the right package is enough.